The cloud config request always goes to a base address that is fixed in the code, including when it retries. If the backend moves, every installed copy keeps asking the old host until a new build ships. The base address should come from a stored setting, falling back to today's address when nothing is stored, so it can be changed without a release. The server list refresher should follow the same rule. The HTTP code here is also hard to read.

Today `requestConfig` builds an empty form body, posts it, and passes the response body to `applyConfig` on success. On a non-success response or an `IOException` it retries once, guarded by `retryCount < 1`. The full endpoint is a literal written three times: the first call in `run()` and both retry paths. The HTTP client types have unclear one-letter names (`x`, `q`, `a0`, `c0`, with calls like `W()` and `a()`), which makes the request logic hard to follow.

I'll build the URL at each call site from `Settings.getString2("api_base_url", …)` with the current base as the default, then append `/getCloudConfig`. A field computed once would be simpler. Reading the setting on every attempt instead means a retry uses whatever base is stored at that moment.

I'm also switching to the readable OkHttp names: `OkHttpClient`, `FormBody.Builder`, `Request.Builder` with `url` and `post`, `newCall(...).execute()`, `isSuccessful()` and `body()`. The request stays an empty-bodied POST and the retry limits don't change. `ServerRefresher` gets the same treatment for `/getServer`, keeping its two retries and its `pkn` form field. Its `EventBus` calls also move to `getDefault().post`.

There are a few edge cases. A stored base with a trailing slash would produce a double slash. It still needs a look whether `getString2` returns the default for an empty stored string or hands back the empty value.

A test should check four things:
- With no setting stored, the request targets the default base plus `/getCloudConfig`.
- With a stored value, that base is used.
- A failing response and an `IOException` each lead to exactly one retry.
- On success, the body reaches `applyConfig` unchanged.